The shopping-cart adapter M_Adapter extends a project-local copy of the multi-item adapter base class, not the one from the com.chad.library quick-adapter library. Its view-holder calls go through a method named `a`, whose purpose is unclear from the name. Sibling adapters have the same problem, with several unrelated overloads of `a`. This makes the binding code hard to read and ties it to a private base class. The adapters should use the library's own base class and clearly named view-holder methods, so readers can see what each binding does, while each row looks the same as it does today.

Right now M_Adapter extends the BaseMultiItemQuickAdapter from cn.dalsafen.ui.adapter.util, while the BaseQuickAdapter and BaseViewHolder imports already come from com.chad.library.adapter.base. Within convert, each item type binds a chain of view-holder calls. Most of them are readable (setText, setChecked, addOnClickListener), but four take a view id and a boolean through a method called `a`. These are the shop-group top line with groupPosition != 0, the unusable-goods line with getLayoutPosition() == selectedPosition, the goods time label with actStatus == 1, and the recommend header line with !showEmpty. From the arguments and from the nearby intent, these are almost certainly visibility toggles.

The cause is that the local base class and the helper behind it expose single-letter names. The same name carries different jobs. In the product list adapters, `a` with a string sets text, `a` with a boolean toggles a view, `a` with an int pair registers an item layout, and `a` with a View adds a header. The fix is to extend the library's BaseMultiItemQuickAdapter directly and to call the library's named methods. In this file that means setVisible for each boolean toggle. I considered keeping the local base class and adding well-named wrappers to it. That would leave a second copy of library behaviour to maintain, and the library already provides exactly these methods, so swapping the import is the smaller and clearer move.

The main risk is meaning rather than syntax. I need to confirm that setVisible in the library version we depend on hides views the same way the old call did, whether by making them invisible or gone. The recommend header matters most here. The comment there says a hidden header keeps its row but collapses to height 0 through its layout params, so the visibility call on recommend_product_line must not fight that sizing. The top line for the first group (groupPosition 0) and the time label when actStatus is anything other than 1 need to end up hidden exactly as before.

Switching the superclass has knock-on checks. AdapterItem probably has to satisfy the library's multi-item entity contract, and the constructor's item-type registration has to use the library's addItemType. Any overridden methods must match the library signatures. The sibling adapters need the same renames: ProductListHAdapter and ProductListVAdapter move to setText, setVisible, addItemType, and addHeaderView, choosing each name by the argument types of the old overload. Once nothing imports the local util base class, it is probably removable, but I'd search for remaining users first.

Nothing about the conditions themselves changes. groupPosition != 0, the selectedPosition comparison, actStatus == 1 and !showEmpty are passed through unchanged, and the setText, setChecked and click-listener chains stay as they are.

A test should bind each item type and assert view visibility against its condition. It should check that the first group hides its top line and later groups show it, that only the selected unusable row shows its line, that the time label shows only for actStatus 1, and that the recommend line follows showEmpty. The same holds for the product adapters: texts land in the right views with the "¥" prefix where expected, and the limit-time view shows only when aStatus is 1.